The promotions screen carries names that don't describe what they hold. The list view field is called lvPickUpsList, though it shows offers and not pickups. The success callback's parameter is a bare arrayList, and the inflater argument in onCreateView is named inflate. Together they make the fragment look like a copy of the pickups screen and slow down anyone reading or changing it. I want these names to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Today PromotionsFragment inflates b_activity_promotions and finds its list through the lv_mypickups id. It stores that list in a field named lvPickUpsList. The Retrofit callback on GetOffersInterface receives its ArrayList<OffersModel> as arrayList, assigns it to promotionsList, hands it to a PromotionsAdapter and shows llNoPromotions when its size is zero or less. None of this is wrong at runtime. The trouble is that the names mislead. The field name and the layout id both point at pickups, and "arrayList" and "inflate" say nothing about the data or the role.

I'm renaming only locals, parameters and the private field. The field becomes lvPromotions, the callback parameter becomes offers and the inflater parameter becomes inflater. All of them are private to this class, so nothing outside it can depend on them. I'm leaving the lv_mypickups id alone. It is tempting to rename it too, but it probably lives in a layout that other screens may share, so changing it means checking those resources separately. I'm also not touching promotionsList, the adapter or the null and empty checks. The same naming pass is going through the dropoffs, pricing and customer-details fragments, so the style stays the same across files.

Edge cases are limited to the rename being complete. Every use of the old field, in init and in success, has to move to the new name, or the class won't compile. The null branch and the size check keep their exact conditions. Because the behaviour is identical, there is no new test to write. A build, plus a look at the promotions screen with a non-empty list, with an empty list and with a failed request, confirms that nothing moved.